Each Robolectric UI test class (article list, bookmarks, tab host, theme card, weather card, Mastodon login and probably others) carries its own copy of the same two helpers. One walks the activity's view tree, and the other collects Compose semantics nodes from it, either merged or unmerged. The copies are identical apart from the merged flag. That makes them easy to let drift apart and tedious to fix everywhere. The tests should reach window semantics nodes through one shared way instead.

Right now `ArticleListScreenTest` defines a private `nodes(activity)` that walks `activity.window.decorView` with a recursive `views`. It keeps the `ViewRootForTest` instances and flattens `semanticsOwner.getAllSemanticsNodes(true)`, merged because a clickable card should hold the texts of its rows. `BookmarksScreenTest` has the same code with `true`. `TabHostTest`, `ThemeCardTest` and `WeatherCardTest` pass `false`. The Mastodon login test builds its texts the same way. The only real difference between the copies is that boolean.

I'll put one internal file in the `com.eltato.feeder` test package. It holds `views`, a `windowNodes(root: View, merged = false)`, and an `Activity` overload that starts from the decor view. Defaulting `merged` to false keeps most call sites short. The two merged screens pass `merged = true` explicitly, and I'll keep the comment about clickable cards beside them. I'm keeping each test's private `nodes(activity)` as a one-line delegate so the existing calls don't change. The View overload is there for callers that start from some view other than an activity's decor view, such as a dialog window.

In this file I'll drop the now-unused `View`, `ViewGroup`, `ViewRootForTest` and `getAllSemanticsNodes` imports. I'll add the `windowNodes` import and tidy the import order. `SemanticsNode` stays imported, probably for other helpers that still use it. The behaviour of the tests must not change, so the existing assertions are the check. The same texts and nodes should be found, merged where they were merged before and unmerged where they were not, and every test should still pass with only the source of its nodes changed.